After the curve speed edit board finishes hiding, player clicks stay disabled. Users can no longer click the player once curve editing ends. Clicks should be disabled only while curves are being edited, and normal clicking should come back when the board closes.

Right now onHideFinished sets curveActive to false and then calls host.setPlayerClickEnable(false), and onShowFinished also disables player clicks. The curve panel's hideBoard probably re-enables clicks. If that happens before onHideFinished runs, this stage turns clicks off again at the very end of the hide. The player is then left unclickable after editing. Disabling in onHide looks like a leftover symmetry with onShowFinished, and it has the wrong effect on the way out.

The fix is to leave re-enabling to the curve panel and stop touching click state when hiding finishes. I still need to confirm that hideBoard really re-enables clicks in every hide path, including a rollback of rejected changes. I considered calling setPlayerClickEnable(true) here instead, but that would create two owners of the same state and another ordering race. onShowFinished keeps disabling clicks, and its comment gets updated to match. A test should show the board, hide it fully, and check that player clicks are enabled afterwards.